Several screens get their navigation controller through an unclear helper, `L_2.a(fragment)`, imported from an unrelated ML Kit internal package. They then pop and navigate through single-letter methods, `e()` and `b(...)`. The registration confirmation handler is one of these screens. The behaviour should stay exactly as it is, but the code should use the standard AndroidX fragment navigation calls. That way readers can follow the flow, and the code stops depending on an internal library class.

In `RegistrationEventHandler`, the handler gets the controller with `L_2.a(fragment)` when it sees `PermissionCallback`, then calls `e()` on it, which acts as a back pop. For `NavigateToIntakeAssessment`, it builds the `B_2` options, `WebViewArgs` and a bundle with "ARG_KEY", then calls `b(R.id.webView, bundle, options)`. The pop-then-navigate pairing in the sibling handlers suggests `e()` is `popBackStack()` and `b` is `navigate(id, args, options)`. Some siblings, such as `SocialLoginObserver`, already call `popBackStack(id, inclusive)` and `navigate(...)` by name on the same controller.

I'll import `androidx.navigation.fragment.findNavController` and call `fragment.findNavController()`. I'll swap `e()` for `popBackStack()` and `b` for `navigate` with the same arguments. I could keep the helper and just rename its methods, but that would keep the dependency on an ML Kit internal, so the direct extension is cleaner. The `B_2` options object still needs a look to confirm it is accepted where `navigate` expects nav options.

The other handlers change the same way. A test should pin down two things: `PermissionCallback` pops exactly once, and the intake event navigates to `R.id.webView` with the serialized args under "ARG_KEY". Other event types should still be ignored.